The menu sub-item row binding only accepts one specific anonymous listener object living inside the menu fragment as its navigator. Any other screen or adapter that wants to reuse this row layout cannot supply its own click handler, and the binding depends on an unclear, fragile nested name tied to the fragment's internals. The binding should accept any implementation of the menu adapter's listener interface. Tapping a row should still report the item's model to that listener. The row then stays reusable and decoupled from one fragment.

Right now `MenuSubItemLayoutBindingImpl` declares `mNavigator` as `MenuFragmentV2$adapterListener$2$1`. That is an unclear nested name that points at one particular listener instance built inside the fragment. `setVariable` casts the incoming object to that type when the id is 59. `setNavigator` takes the same type. `_internalCallbackOnClick` reads `mNavigator` into a local of that type and calls `menuItemClick(menuModel)` on it. The only method the binding ever uses is `menuItemClick`, so nothing here needs the concrete class. Pinning the field to it stops any other implementer from being bound and ties the binding to how the fragment happens to declare its listener.

I want to type the field, the setter parameter, the cast and the local in the click handler as `MenuAdapterListener`, imported from the menu adapter package. That interface is presumably what the fragment's listener implements, but I still need to confirm it declares `menuItemClick(MenuItemModel)`. I could widen to `Object` and cast at click time, but that throws away type checking and the code already expects a listener contract. The rest of the click logic keeps its behaviour. A click before `setNavigator` is dropped because of the null check, and a null model is still passed through. `setNavigator` keeps its existing dirty-flag handling. Sibling bindings are getting similar clean-ups, such as routing `setOnClick` to `ViewBindingAdapter` and the Hilt bases to `DefaultViewModelFactories`. Other call sites that pass the navigator probably need a look as well.

A test should bind a plain `MenuAdapterListener` through `setVariable(59, ...)` and check that it returns true. It should then fire the click callback and assert that `menuItemClick` receives the current model, including a null one. It should also check that a click with no navigator set does nothing.